Menu alignment in the checkers game is passed as bare integers such as 1, 4 and 8. A reader cannot tell which alignment is meant without knowing the MIDP anchor values. The calls should say their alignment by name, and on-screen behaviour should stay exactly the same.

In MainCanvas, mainMenu and secondMenu are built through the Menu constructor with a literal 1 in the alignment slot. In MIDP's Graphics class, 1 is HCENTER, and 4 and 8 are LEFT and RIGHT. Those same literals also appear in CheckersCanvas, in the setItems and setContent calls and in the messageBox constructor. Nothing is broken; the numbers are just opaque. I'm swapping each one for the matching Graphics constant, so Graphics.HCENTER goes here. The compiled values don't change, so layout stays the same.

I'm not adding a separate alignment enum or constants inside Menu. Menu probably hands these values on as Graphics anchors, and the platform names already fit. In MainCanvas I'm leaving the trailing 0 and the other numeric arguments alone, because their meaning is less certain and they aren't part of this cleanup. If this file doesn't already import javax.microedition.lcdui.Graphics, it needs to. A test only needs to confirm that menus render centred as before.